The plan image getters in MobilePlan pass bare numbers (0 and 1) to ExtraBinaryManager to pick which stored binary to load. A comment is needed to explain what they mean. The calls should name the image scope they request, so readers can tell the plan image from the e-shop image and edits don't mix them up.

Today the image getter lazily loads from the database through ExtraBinaryManager.getMobilePlanBinary(getId(), 0), and the eshopImage getter does the same with 1. The only thing tying 0 to the plan image and 1 to the e-shop image is an inline comment. That is easy to get wrong and hard to check against how ExtraBinaryManager interprets the index. I'll use the named constants IMAGE_VIEW_SCOPE_MOBILEPLAN and IMAGE_VIEW_SCOPE_ESHOP on ExtraBinaryManager. Putting them there keeps the meaning next to the code that reads the index, rather than adding local constants in MobilePlan that could drift.

I still need to confirm those constants exist and hold 0 and 1 respectively. Otherwise this quietly swaps the images or fails to compile. The null checks and caching in both getters stay as they are. The now-redundant comment about index 0 probably wants trimming later. A test should check that each getter still returns the binary stored under its original scope.